The upload lambda for the dry-strength picker, and its sibling coroutine lambdas, no longer build against the current device cache. Their declared supertype does not match the `invoke(p1: CoroutineScope)` they actually override. They also still read the cached mode through a name the device object probably no longer offers. The file should compile and keep its behaviour exactly: the same predicted-time upload, the same refill of an empty modeId, and the same update of counterState.

Today UploadDryStrengthLambda declares itself as `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Its override, though, is `invoke(p1: CoroutineScope)`, taking the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I declare `suspend (CoroutineScope) -> Unit`. That matches the override already written, and the body never uses the scope as a receiver. Rewriting the body to use `this` as the scope would gain nothing. The sibling lambdas (UploadAgrateLambda, PredictTimeLoadLambda, ResetDeviceLambda) carry the same declaration, so they get the same fix.

The other break is the cached mode. Every read of `AppHelper.currentDevice.modeOptional` needs to become `currentDeviceMode`, which is probably the name the device object now exposes; I still need to confirm that. The reads are the stats list I map over, the id in the log line, the empty-id check and its fill from `currentMode.value.id`, and the id passed to `fetchPredictExecTime`. ResetDeviceLambda clears that same id after "activate" and this lambda refills it, so both must point at the same property, or the refill silently stops working.

The logic itself stays as it is. Only the entry whose code is "dryAggregation" takes the picker's values, every other entry keeps its cached values, and the order is unchanged. `get()` still throws if no mode is cached. A test should pin three things. The "dryAggregation" entry carries the picker values while the others stay untouched. An empty cached id is replaced by `currentMode.value.id` before upload. A non-empty id is left alone.